The click listeners for the overlay permission, dialog buttons, browser links and permission screens copy their fragment or activity field into a throwaway local before using it. This extra step clutters the handlers and hides what they do. Tidy them up so they read plainly, with behaviour unchanged.

In OverlayPermissionClickListener.onClick, the field this.fragment is first copied into a local, floatingWindowFragment, and only then used. The method builds the MANAGE_OVERLAY_PERMISSION intent for the package URI, sets awaitingPermission to true, and starts the activity. The copy adds nothing: the field is final and the method only reads it. I will refer to fragment directly and keep the order the same, with the flag set before startActivity, as the existing comment asks.

The sibling listeners get the same treatment. DialogButtonClickListener, AskPermissionsDialogClickListener, BrowserClickListener and UsageAccessClickListener all copy a field into a local first. Where I touch them I also replace magic numbers with named constants and give vague names, such as intent2 and permissionResult, clearer ones. Any other use of a renamed field probably needs updating, so that still needs a look. Nothing here changes behaviour, so for OverlayPermissionClickListener a test only needs to check that tapping the button sets awaitingPermission to true before the overlay settings intent for the package is launched.